The phone OTP mutation mapper no longer compiles after the generated GraphQL model for the customer OTP phone info started exposing its OTP data under a camel-cased name. The mapper should read the same fields from the renamed property, so the OTP response keeps carrying the same data.

Today the mapper builds a CustomerOTPInfoPhoneResponse by reading externalId, otpQueueId, verificationCodeRenewalPeriod and verificationCodeCharacterLength from data.customerOTPInfoPhone?.oTPData. The odd oTPData casing probably followed a field alias in the query. With the field now named otpData, the generated accessor changes and every reference here breaks. The simplest fix is to point the four reads at otpData and leave the mapping logic alone. Adding an adapter or keeping both names would be pointless, since the generated class has only one property for the OTP data. Status and message are read directly off customerOTPInfoPhone and do not change.

Edge cases carry over as they are. A null customerOTPInfoPhone or otpData still yields null fields. The renewal period still goes through toString().toLongOrNull(), so a null becomes the string "null" and maps to null. The query document, and any other mappers that use oTPData (for example an email OTP variant), probably need the same rename and should be checked. A test should confirm that each OtpData field is filled from otpData and that a null payload produces all-null values.